Opening the score leaderboard currently calls the leaderboard intent with the bare numbers 1 and 0 for the time span and collection. Nobody can tell from reading it which view players land on. The call should say plainly that it shows the public weekly leaderboard. The onCreate view lookups also carry redundant casts that newer toolchains flag, and these should be cleaned up without changing behaviour.

Two places open the score leaderboard through Games.Leaderboards.getLeaderboardIntent: the direct path after loadDailyScores, and the pending-action branch where SaveData.pendingAction equals 7. Both pass the literals 1 and 0. In the Play Games API these match the weekly time span and the public collection. I'll replace them with LeaderboardVariant.TIME_SPAN_WEEKLY and LeaderboardVariant.COLLECTION_PUBLIC, which keeps the same values while making the intent readable and tied to the library's definitions. That needs the LeaderboardVariant import, which probably isn't there yet and still has to be checked. I'm not switching to the overload that omits these arguments, because its default span and collection may differ from what players see now. Both call sites have to stay identical so the two entry points agree.

In onCreate, plusOneButton and photoView are assigned from findViewById with explicit casts to PlusOneButton and ImageView. With a compile SDK where findViewById is generic, those casts are redundant, so I'll drop them. That only compiles if the project builds against API 26 or later, so the build configuration needs a look. A manual test should confirm that the leaderboard UI opens on the weekly public tab from both paths, and that the plus-one button and camera picture views still bind with no class cast problems.